Callers across the app reach the event bus as getDefault, register, toObservable, observe and unregister, but RxBus only exposes getInstance, subscribe and unsubscribe, so those call sites fail to compile. The bus should answer to the names callers already use, with unchanged behaviour.

RxBus today offers a static getInstance, a generic subscribe(eventType, clazz) that returns an Observable of the requested type, and unsubscribe(eventType, observable). Callers elsewhere use other names for the same operations, and probably several naming habits exist side by side. Renaming the existing methods would break the callers that already use them. Editing every call site is a wide, noisy change across many files. So I am adding thin delegating methods. getDefault returns getInstance. register, toObservable and observe each forward to subscribe. unregister forwards to unsubscribe. All of them keep the @NonNull parameter annotations.

The other helpers changing alongside follow the same aliasing pattern, so this stays consistent. Because every alias only forwards, behaviour lives in one place. A test should check three things. getDefault returns the same instance as getInstance. An event posted under a key reaches an observer obtained through any of the three subscribe aliases. After unregister, that observable stops receiving events, exactly as after unsubscribe.